The response handlers name their parsed JSON root `range_root` even when the response has nothing to do with a range. In the episodes handler the episode array is held in `livestream_json`. These misleading names make the parsing code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ShowDetailHandler, the object parsed from the response string is called `range_root`. The handler checks it for "showRestValue". If the key is missing, it reports null through `onItemLoaded` and returns. Otherwise it takes the nested object and passes it to `ContentJsonParser.parseHeader`. The name suggests a range response, and that is unclear here; it is probably copied from another handler. Calling it `root` fits what it is, the top-level object of the response. I keep `rest_root` because it already names the "showRestValue" object correctly.

The same name appears in the podcast episodes and station search handlers, so I rename it there too. I also rename `livestream_json` to `allEpisodes`, since it holds the "allepisodes" array. This is a rename only. The null checks, the early returns, which listener method runs (`onItemLoaded(null)`, `onResults(null)`, `onFailure`) and the JSONException handling all stay the same. No new test is needed. Tests for a missing key, a non-object value and a valid payload should still pass unchanged.